The network monitor is meant to skip the SDK's own log uploads, but it only recognises them when they go over plain http. When the log endpoint is reached some other way, such as https, uploads get timed and reported as slow or oversized. That creates reports about reporting. Log uploads should be excluded whatever the scheme.

In ProxyVolleyNetwork, three places decide whether a request is the SDK's own log upload: the slow-request report, the netOverLoad report when size exceeds 100000, and the per-request timing sent through reportNetTiming. Each one checks whether the URL contains the full string "http://log.example/client". That string has the scheme baked in. If the uploader uses https, the substring never matches, so the log upload goes through reportNetDetail and reportNetTiming like any other request. The comment says exactly this must not happen, because reporting would then feed more reporting.

The smallest fix is to drop the scheme and match on "log.example/client" in all three checks, so both http and https uploads are caught. The trade-off is that the match is looser: any URL containing that fragment is now excluded, which I accept for an internal endpoint. I could parse the host and path, but that is more than the need. The three literals have to stay in sync, and the other changed files probably touch the log endpoint too, which still needs a look. A test should check that an https log URL triggers none of the three reports, while an ordinary URL still gets timing, slow and overload reports.